Across the web service modules, the methods that build a RequestBundle store it in a local called newQuery, though the object is a request bundle, not a query. This misleads readers. Rename it consistently in every module so the code says what it holds, with no change in behaviour.

In ExhibitorCollateralModule, the two builder methods for getUnlockedDocuments and documentUnlock each build an Object array of params, wrap it in a RequestBundle with the request id and an empty string, assign that to a local named newQuery, and return it. The same pattern appears in LikeMindedModule, MyContactsModule, LoginModule and GameModule, and probably in other modules too. "newQuery" suggests a query object, but the value is a RequestBundle. Renaming the local to bundle makes it match its type and reads the same everywhere.

I keep the local variable instead of returning the constructor call directly. That keeps the change to a pure rename and leaves each method's shape as it is. The method names, params and constructor arguments stay untouched, so the requests sent do not change. Each rename is confined to its own method, so no shadowing or clash arises. I still need to look for any remaining newQuery in the other modules. No new test is needed: existing request-building tests should pass unchanged, and a successful compile is the main check.